Across the Android UI code, views looked up with findViewById are still explicitly cast to their concrete types, such as ThemedTextView and LinearLayout in the purchase subscription selection layout. These casts are now redundant, add noise and trigger IDE and lint warnings. The code should look views up without the casts while behaving exactly as it does now.

In PurchaseSubscriptionSelectionLayout, the item-building code inflates layout_purchase_dialog_purchaseable_item into itemLayout. It then pulls out the rental period text, the price text, the audios text and the quality icons holder, each with an explicit cast. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the casts do nothing. Removing them leaves the declared types as they are (ThemedTextView for three, LinearLayout for the holder), so the resolved view types and the runtime behaviour do not change. One thing to confirm is that itemLayout is typed as a View, not something with a non-generic lookup. Inflate returns a View, so this is probably fine.

Doing the whole project in one sweep keeps the style consistent. The same cleanup applies to PurchaseItemsSelectionLayout, FullScreenTAOverlay, FlingControlsView and MyAppsFragment2. Casts whose removal would break type inference, such as in ternaries or chained calls with no declared target, need to stay. No new tests are needed. A compile plus the existing UI tests is enough to show that each lookup still binds to the same declared type.